The shared list-fragment base class is getting a cleaner API: the m-prefixed fields and vague helper names are giving way to descriptive ones for the header container, recycler view, refresh toggle, adapter clearing/adding/notifying and the no-more flag. The ranking fragment still uses the old names, so it must be brought in line with the renamed base members to keep compiling, with no change in behaviour.

Right now MainRankingFragment reaches into BaseListFragment through mHeaderContainer in initHeaderView, both for the null check that skips inflating the tab header and for addView at the end. It also uses mRecyclerView to attach the scroll listener in onInitView, and it calls setPullRefreshEnabled(false) because reloading happens through tab clicks, visibility and resume. The base class is moving to headerContainer, recyclerView and setRefreshEnabled, and sibling fragments are switching to clearAdapterData, addItem, setNoMore and notifyAdapterChanged. So this class simply has to follow. I'm not adding compatibility aliases in the base, because keeping two names for the same field or method would leave callers split between them.

The changes are textual only. The early return when headerContainer is null has to stay, since resetTabStyles relies on the tab fields being set only when a header exists. Refresh has to stay disabled. Other members of this fragment that touch the base class probably need a look for old names too; the compiler will catch any left behind. A test should confirm that the header is added only when a container exists, that the scroll listener is still attached, and that pull-to-refresh stays off.